In the flood board mode, the board effects run sideways while the flood itself moves pieces up each column. After a flood, pieces appear to slide in from two columns to the left. Skull drops land on the leftmost columns instead of the refilled bottom. The overflow check and its red flash look at the last cell of each row instead of the top of each column. Flashing after a flood marks whole rows instead of the affected columns. The animations, the flashes and the overflow warning should all follow the vertical, column-wise flood, so that what the player sees matches what happens on the board.

Right now `SceneBoardFX` assumes the flood runs horizontally. When flooded cells are collected, each cell's `getRow()` goes into `rows`, and every cell of those rows is flashed by walking `col` from 0 to `getCols()`. `runFlood` skips cells with `getCol() < 2` and slides every other piece in from `getHexagon(row, col-2)`. The skull drops, staggered 0.05 s apart from 0.7 s, go to columns 0 and 1. The overflow callback walks rows and picks the last usable column by row parity (W-2 or W-1), then flashes every cell of any row whose end cell is occupied.

The flood actually pushes pieces up a column. The grid addresses cells as `getHexagon(row, col)`, and a piece's source sits two rows below it in the same column, at `row-2`. The boss test does the same when it clears the scales beneath a skull, stepping `row -= 2` down to 0. So each FX routine has the axes swapped. The fix is to transpose each of them, not to change any timing or sequencing.

I'll make the transposition in place and leave the structure of each loop alone. The collected list takes `getCol()`, and the flash loop walks rows up to `getRows()` and calls `getHexagon(r, column)`. `runFlood` skips `getRow() < 2` and reads its source from `getHexagon(row-2, col)`. The skull drops test `getRow() < 2`, which is the refilled bottom. In the overflow callback, W becomes `getRows()` and H becomes `getCols()`. The loop now runs over columns, the top row alternates by column parity, and the lookup is `getHexagon(hx, i)`. The red flash walks rows 0 to W within each overflowing column.

I could add an orientation abstraction, or rename `rows`, `leftLeft`, W and H throughout. Renaming would make the meaning clearer, but it touches more lines in an animation-heavy file whose timings I don't want to disturb. I'll keep the names and rewrite the comments and the `runFlood` javadoc so they describe columns, the cell below, and the bottom rows. A clean-up rename can come later.

There are some edge cases to keep in mind. Every `getHexagon` lookup is still guarded against null and `Hexagon.EMPTY`, which matters now that loop bounds come from the other axis. It is also why the `row-2` source check has to stay before anything is animated. The parity rule for the top cell is carried over as it stands, with W-2 for even columns and W-1 for odd. I still need to check that this matches the hex staggering used by the board model, because getting it wrong would flag the wrong top cell or miss an overflow. The end-time comment keeps 0.7 + 3 × 0.05 = 0.85 s, so it still assumes three cells in the bottom rows; that should be checked against real level layouts. The callback still casts the handler to `BoardCallbackHandlerFallFlood`, and I leave that as it is.

Apart from this file, the model's flood is probably already column-wise, since the tests move things along rows in a column. That is worth confirming in `BoardCallbackHandlerFallFlood` so the FX and the model agree. A test should fix the geometry on a small board. After a flood, the animated pieces should come from `row-2` in the same column. Only cells in rows 0 and 1 should get skull drops. Flashing should cover whole columns. The overflow list should hold exactly the columns whose parity-chosen top cell is occupied. Driving that through the real program, the way the boss and basic-scene tests do, would catch any axis getting swapped back later.